The RecoveryAir 3 BLE manager no longer fits the shared base manager and the surrounding model code. The base now exposes the device state through a getter function rather than an overridable property. The UUID is now carried directly on the monitor result. The OTA CRC helper works with different numeric types. Java callers also need plain access to the singleton and the state. Beyond fixing this, the RA3 manager should offer a device-info read and an ongoing-status read matching the RecoveryAir manager, so callers can treat both device families the same way.

The manager currently overrides a `deviceState` property from `BaseBleManager`. The value is forwarded from `RA3DeviceStatusListener.deviceState`, so every caller shares one object. The base contract is moving to an overridable `getDeviceState()` function, the same shape the RecoveryAir manager adopts. If I simply declare that override next to a Kotlin property named `deviceState`, the compiler produces two JVM methods called `getDeviceState`, and they clash. I keep the property for Kotlin callers, give its getter the JVM name `deviceState`, and add `override fun getDeviceState()` returning the same object. Renaming the property would be the other option, but many call sites in this file use `deviceState`, including the OTA and collector code. Keeping the name means those call sites do not change.

The companion's lazy `instance` has the same concern. Java code wants `getInstance()`, so I rename the generated getter with `@get:JvmName("instance")` and add an explicit `getInstance()` that returns the lazy value. The instance is still created once.

I am also widening `jetbootFoundCount` from private to internal. This is probably because collector code that is moving out to other files in the module reads or resets it; I still need to check which files touch it.

In the monitor-result handling, the code casts `recoveryFrame` to `RecoveryDevice3Notification` and digs out `configData.deviceUUID`. The result type now exposes `uuid` directly, so the cast goes and I read `it.uuid.substring(4)`. One behaviour stays the same: a UUID shorter than four characters still makes `substring` throw, as the existing comment says. I won't change that here.

The OTA resume check calls `RecoveryAir3Utils.getFileSizeCrc` with `imageLastOffset` and compares the result against `imageLastCrc`. The helper's signature has moved to a Long offset and a Long result, so I convert the offset with `toLong()` and the result with `toInt()` before the equality check. This keeps the comparison in Int, matching the stored CRC. The resume rule does not change: the offset is taken from the device only when the CRCs match.

For parity with RecoveryAir, I add `getDeviceInfo()` as a thin alias of `getFirmwareVersion()`. I also add `readDeviceStatus()`, which collects `RAReadOngoingStatusAction.getOngoingStatus()`. Note that this reads the status from the RecoveryAir listener, `RADeviceStatusListener`, not the RA3 one. It emits `Success` only when the action reports true and `deviceStatusDetail` is non-null. In every other case it emits an error with the text "could not read device status". Either way it closes the flow through `trySendAndClose`.

Alongside this, `RA3DeviceStatusListener.deviceState` becomes internal. The model flags move to `is`-prefixed names (`isPasswordSet`, `isSettingsInSync`, `isPretreatmentEnabled`), and RecoveryAir collectors switch to taking a producer scope. Anything else in this file that touches those names still needs a look.

Tests should pin down several things:
- `getDeviceState()` and the Kotlin property return the exact object held by `RA3DeviceStatusListener`.
- `getInstance()` returns the same lazily created manager every time.
- The UUID stored is `uuid` from the fifth character on.
- `readDeviceStatus` emits an error both when the action fails and when the detail is null.
- The OTA resume offset is taken only when the converted CRC equals `imageLastCrc`.